The recharge page binding names its plan list and WeChat pay button differently from the ids the view ids they bind to probably use ("list" and "wechat"). Several other binding classes have the same mismatch. Code that reaches these views through the binding uses names that no longer line up with the layout. The binding's public fields and constructor parameters should carry the ids' names so the binding and the layout agree again.

RechargePageBinding exposes the recycler view as planList and the WeChat button as wechatButton. It assigns both in the constructor from parameters with the same names. The other fields, such as alipayButton, balanceText and rechargeButton, look consistent. These two are the outliers. I'll rename the field and the parameter together to list and wechat, keeping their types, DataBindingRecyclerView and CenteredDrawableTextView. I won't add aliases or keep the old names alongside. A second field pointing at the same view only keeps the confusion going, and a one-to-one binding between field and id is simpler. The constructor's parameter order stays the same, so callers passing views positionally should still compile unchanged.

Every reference has to follow. The generated implementation sets tags, applies the WeChat drawable, padding, text and colour, wires throttled clicks, and calls DataBindingRecyclerViewBinder.bindData on the list. All of that has to move to the new names. Other binding classes in this rename sweep need the same treatment. Activities or fragments that still say planList or wechatButton need a look, because they will fail to compile. A test should inflate the page and confirm that binding.list receives the plans and binding.wechat still triggers the pay handler.